The view-link tree walk in TraceADFBC casts viewTree's children to a raw ArrayList, hides the unchecked warning with a suppression, and casts each node's data to ViewObject. The walk should use properly typed generics instead. That way the compiler checks the element types, and the raw-type warnings go away without being suppressed.

Right now inspectViewLinkTree takes viewTree.getChildren(), casts it to a raw ArrayList and assigns it to an ArrayList<Node>. It only compiles quietly because of @SuppressWarnings("unchecked"). The loop then iterates raw Nodes and casts getData() to ViewObject. If I type the local as ArrayList<Node<ViewObject>>, getData() returns ViewObject directly. The suppression and both casts can then go, and the recursive call with item keeps working. The depth-first order and the justRefreshed handling don't change. The alternative would be to keep the suppression and just narrow it, but that still leaves the casts unchecked.

This assignment only compiles without a cast if getChildren() on viewTree is declared to return ArrayList<Node<ViewObject>>. So I still need to check viewTree's declared type and the Node class's generic signatures. The same cleanup is also being made elsewhere, in StringRepository and GeneralUtilities. No behavior change is intended, so a successful compile with no unchecked warnings, plus the existing tracing tests, should be enough.